SpillableList wraps cached values in a holder type whose name no longer matches what the rest of the project uses for this wrapper. The cache should store and read back values through the project's current wrapper type, so that this class keeps compiling and stays consistent with its peers.

Right now, when an entry is stored, SpillableList evicts from wrapperCache if getCount() exceeds MEMORY_LIMIT. It then puts an ObjectHolder wrapping the value under pageHandle. loadEntry borrows from wrapperCache and casts the result back to ObjectHolder, falling into the decode path when the holder is null. The wrapper type is being renamed to ValueNode elsewhere in the project, probably alongside other files. So this class has to construct and cast to ValueNode instead, or it will no longer build. Keeping an alias or adapter for the old name would only keep two names for one concept around.

The construction site and the cast have to change together. If other code puts entries into wrapperCache with a different type, the cast in loadEntry would fail at runtime. Any other users of the old name still need a look. Eviction and the null fallback stay as they are. A test should store a value, load it back through the cache, and check that a miss still goes to decoding.